The apply listener for the radar parameter dialogs closes its dialog through an opaque call, `Y(false, false)`, on the fragment. This happens in both the P-range and GO-range branches. Nobody reading the listener can tell that this call is meant to close the dialog, and it ties the listener to an unclear internal method rather than the normal way a dialog fragment is closed. Every place that closes the dialog (on a reconnect, after a valid apply, or when params or connection are missing) should use the plain, readable dismissal. Behaviour for the user should stay the same.

In both branches of the onClick handler the fragment is closed through `fragmentP.Y(false, false)` or `fragmentGO.Y(false, false)`. Each branch does this in three places. The first is when `connection.isDisconnected()` is true, which also shows the `radar_le_reconnected_msg` toast. The second is after the start-input validation passes, just before the thresholds and noise arrays are copied and the write is made. The third is the outer else, taken when `params` or `connection` is null. The name `Y` says nothing, and the boolean arguments are unclear. Going by the context it is the fragment's internal dismiss path, but I would rather not rely on a meaning I can only infer from its name and call sites.

I am replacing every one of these calls with `dismiss()`, which is the standard entry point on a dialog fragment. I'm not adding a private helper in the listener that wraps the call, because that would only give `Y` a friendlier name. Calling `dismiss()` directly is clearer. One thing still needs a look: whether `Y(false, false)` did something different from `dismiss()`. If it was a state-loss-allowing variant, `dismissAllowingStateLoss()` would be the faithful replacement. The listener runs synchronously from a click while the dialog is showing, so a plain `dismiss()` should be fine. I also need to check that the fragment types here really expose `dismiss()`, and whether other callers of `Y` across the project should be changed the same way.

The ordering stays the same. On a disconnect the dialog closes before the toast. On a valid apply it closes before the arrays are copied and the write is made. When validation fails, the dialog stays open with `errorText` visible. A test should pin down these points. The dialog is dismissed on disconnect with the toast shown and no write made. It is dismissed on a valid apply. It remains showing after invalid input. It is dismissed when params or connection is null.